Sending a score from the Score screen does not reach the ranking server correctly. The name and score are never encoded with the key the server expects. If the encoding name is rejected, the encoded values are simply left unset. Submitting should register the edited name and score and show the returned rank. With no server reachable, it should cancel with the server error message.

Right now `xorEncode` starts from an empty `password` array, so the score protocol has no key at all. It also calls `data.getBytes(new String(password))`, and the string built from those bytes is what gets passed there. The key has to be the one the ranking server shares, at least 51 characters long, so I am filling it in here. Any change on the server side stays its concern.

The two `new String(nxorb, xorDecode(...))` calls have empty catch blocks. When the charset name is not accepted, `MonkeyBanana.encodedScore` or `encodedChecksum` probably keeps a stale or null value. I'd rather fall back to `new String(nxorb)` with the default charset than rework how the charset name is derived.

A Robolectric test against a stub ranking server should pin the behaviour down. It edits the name to "!+M_____" and sends, then checks RESULT_OK, the toast containing "rank 1 of 1", and the server storing 4321. With the server stopped, it expects RESULT_CANCELED and `R.string.server_error`.